The breadcrumb link back to the task list on the WSA task page, and on the other task pages, puts the task list's reference name into the query string as-is. A name with spaces, ampersands or other reserved characters breaks the link. The value should be URL-encoded so any reference name produces a working link.

Right now setHref receives "showTaskList.do?referenceName=${taskWsaForm.taskListReferenceName}" as one literal string. Resolving the expression is left to BreadcrumbTag, which probably drops the raw property into the URL. That is fine for a name like orders, but a name with a space, "&", "=" or "#" either corrupts the query string or adds stray parameters. I don't want BreadcrumbTag to encode the whole href, because that would also escape the "?" and "=" of the fixed prefix. So I keep "showTaskList.do?referenceName=" as literal text and encode only the expression part, through a WebUtils helper that takes the expression along with the tag and page context. The helper can then evaluate it the same way the tag would.

I need to check how the helper handles a null or empty reference name, and whether BreadcrumbTag's own evaluation leaves an already-encoded string alone. If the tag still treats the "%" sequences as special, the value could end up double-encoded. The same edit applies to every task page that has this breadcrumb: Wss, As2, Json, Verify, Route, Alert, Ebms and the others. A test should render the breadcrumb with a reference name that contains a space and an ampersand, then assert that only the value is percent-encoded and the rest of the href is unchanged.